The job-removed flag on UniversalPojo is becoming a plain Kotlin property instead of a getter method. AddBarcodeView's two API failure handlers still call it as a method. They need to keep routing job-removed errors to the activity's task-deleted handling. Otherwise the barcode screen no longer builds or reacts when a job vanishes.

In AddBarcodeView, two failure callbacks turn the APIError into a UniversalPojo through toResponseModel. Each checks that the result is non-null and that the job was removed. If so, it calls activity.onTaskDeleted with error.getMessage()!!. The check is written as a method call, isJobRemoved(). Now that UniversalPojo probably exposes the flag as a Kotlin property, that call no longer resolves. The fix is to read the property, isJobRemoved, in both places. I am not adding a wrapper method back on the model, because that would keep two ways of asking the same question.

Nothing else in the logic moves. The null check on response stays, the !! on the message stays, and the condition stays the same. Other callers of isJobRemoved() across the project probably need the same change, so I should search for them. A test should check that a failure whose body marks the job as removed still reaches onTaskDeleted with the error message. It should also check that a null or not-removed response does not.